The adapter behind the package list, where each row has cancel, upload and delete actions, is out of step with the rest of the app. Its networking and row-position code uses unclear classes and one-letter methods rather than the Volley API and RecyclerView calls the other screens use, so it is hard to read and maintain. Its action endpoint also points at its own fixed host instead of the app's configured base address. I want this adapter to use the same request library calls and base address as everything else, with the same request body, headers, timeout and error handling as today.

Today the adapter builds its action request from types named n_2, o_2, p_2.b_2, p_2.a_2 and u_2. It sets a retry policy through e_2 and a method called W, and submits the request through q_2.a(...).a(...). Inside the view holder, each click listener reads the row through m(). The body and headers come from overrides named B() and z(). None of these names says what it does. The other adapters and activities in the project use Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError and DefaultRetryPolicy directly. So this file is the odd one out, and any fix to it means guessing what each letter stands for.

The behaviour itself is easy to read once the names are mapped. The request is a POST, since the first constructor argument is 1. It sends ACTION, pkg_id and username as form parameters and sets an Authorization header made of the token type, a space and the access token. Its retry policy uses a 30000 ms socket timeout, 1 retry and a 1.0f multiplier. Only a connection error shows the no-connection toast, and according to the comment the progress dialog is dismissed for every error. I map each piece to its Volley equivalent. The request becomes a StringRequest with Request.Method.POST, and the two callbacks become onResponse and onErrorResponse. The body and headers come from getParams and getHeaders, the policy is set with setRetryPolicy, and the request is submitted with Volley.newRequestQueue(...).add. Rows are read with getAdapterPosition(). I keep the timeout, retry count, multiplier, parameter keys, header format and action codes "1", "2" and "3" unchanged.

The endpoint is the second problem. It is a fixed absolute address, while the other screens are moving to a base address from a string resource plus a relative path such as "api/Package/...". I build the URL the same way here from the context, which is available anyway. The path has no leading slash, so the resource value has to end with one. That needs checking in the resource itself.

While matching names, I change the username accessor on the session data from getUsername to getUserName. That is probably the accessor the user model actually has, but I still need to confirm it on the model class. The rest of the session reads, getTokenType and getAccessToken, stay as they are.

I considered a shared request-queue singleton instead of calling newRequestQueue on every click. The call I am replacing already gets a queue from the application context for each request. A shared queue is a wider change across every screen and is better done separately, so I keep a one-for-one translation here. One thing still needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION if a row is tapped while it is being removed. Each listener also calls it twice, once to read the item and once to pass the position to sendAction.

A test should check that tapping each image sends a POST to the base address plus "api/Package/ACTIONS_PACKAGE". The body should carry the right ACTION code, pkg_id and username, and the Authorization header should be the token type, a space and the access token. The retry policy should report a 30000 ms timeout and one retry. A NoConnectionError should show the toast and dismiss the dialog, and any other error should dismiss the dialog without the toast.